The Dagger factory for EmailCaptchaModel types its repository-manager provider as `com.jess.arms.b.i`. That name is unclear and does not match the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factory should accept and pass on a provider of `IRepositoryManager`, so it lines up with the model's dependency and the rest of the graph. The sibling model factories share the same mismatch and should be consistent with it.

Right now EmailCaptchaModelFactory stores a `Provider<com.jess.arms.b.i>` as `repositoryManagerProvider`. It takes that type in its constructor and in the static `create` and `provideInstance` methods. `provideInstance` hands `repositoryManagerProvider.get()` straight to the `EmailCaptchaModel` constructor, then sets `gson` from `gsonProvider`. The model is built around the repository manager, which is probably `IRepositoryManager` in the framework's integration package. The oddly named type is a mismatch that blocks clean wiring and makes the code hard to read.

The Gson and Application providers are fine. So I only retype the repository-manager provider as `Provider<com.jess.arms.integration.IRepositoryManager>`, in all four places: the field, the constructor, `provideInstance` and `create`. I considered changing the model side instead, but the model is the one that should depend on the interface. Java also has no aliasing that would let the unclear name stand. The same retyping applies to RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory, EmailBoundModelFactory and the other factories with this pattern. Whatever component or module calls `create` still needs a look, to confirm it supplies an `IRepositoryManager` provider. A test should build the factory with a stub `IRepositoryManager` provider, call `get()`, and check that a non-null `EmailCaptchaModel` comes back with its `gson` field set from the supplied Gson.